The route map photo screen reads badly. Its listener classes call static helpers on RouteMapPicActivity and pass the activity in by hand, as in findMarkerAt(activity, …), bindDetail(activity, …) and refreshAfterRemove(activity, …). The shared fields have vague names such as selectedMarker, selectedKey, markerPanel, indexedDetails and selectedDetails, which say nothing about what they hold. Please rename this state and these operations so their meaning is clear, and make the helpers behave like ordinary members of the activity. Marker dragging, dropping, merging and deleting must work exactly as they do today. The only change is that the code becomes easier to follow.

Right now RouteMapMarkerDragListener does its work through static calls on RouteMapPicActivity and passes the activity in as the first argument. It calls findMarkerAt while a drag is moving and again when it ends, and it calls bindDetail when a marker is dropped onto another marker. It also reaches into activity fields. selectedMarker holds the marker being dragged. selectedKey is the title of the marker and is used as the key into imageMap. detailDao.updateDetail saves each detail once the marker's coordinates change.

I want these to become instance methods with names that say what they do. findOverlappedMarker(dragMarker, x, y) returns the marker lying under a point, leaving out the one being dragged. mergeIntoMarker(marker, detail) folds the details into an existing marker. I will also rename the fields. dragMarker is the marker under the finger. selectedDetailId is the detail id that keys imageMap, and the drag start sets it from mark.getTitle(). routeBookDetailDao.update does the save. I could have kept the static helpers and only renamed the fields, but leaving the explicit activity argument in place keeps the pattern the task complains about, so I am moving both in one step.

The logic must stay the same. The 7 dp horizontal threshold still decides whether a drag counts as moved. Coordinates are still stored as degrees times 1E6, cut to int, on the image data and on every detail in its list. Dropping on another marker still calls the merge with a null detail. The long-press task is still posted 1000 ms after the drag starts, and the drag start still sets dragMarker. The renames reach well past this file. RectChangeListener, ConfirmDeleteListener and RemoveMarkerClickListener use the same fields and helpers and have to move to photosPanel, photoDetails, checkedDetails, markers, addPhotoMarker and updateSelectedImageMarker. PicHandler needs a look too. The activity itself has to declare all the new names, and any other callers probably need the same update.

For tests, I would check that a drag under the threshold does not set moved. A drag over it that lands in empty space should write the scaled coordinates to every detail through routeBookDetailDao. A drop onto an existing marker should call mergeIntoMarker. When the drag starts, selectedImage should be the imageMap entry for the marker's title. The panel drop paths should still remove dragMarker from both the map and the markers list.